The K9C5 fresh-air parameter settings screen reads the device status from the wrong field, so its inputs can come up blank. Saving also addresses the device by different fields than the sibling sensor and timer screens now use. Saving should apply the change, close the screen on success and show the error otherwise, with the result handled on the UI thread.

Right now `onCreate` takes `this.device.json` and parses it into `statusJson`. If parsing fails, `statusJson` stays empty, `sensor_out` reads as empty, and the fields show nothing. On save, once `i == 5`, the code puts `out_cdt_conf` into `statusJson` and calls `q.a(device.sn, device.apiPath, statusJson)`. It then chains two `.a(...)` calls whose meaning is unclear. The sensor and timer screens are moving to read `device.extraJson` and to send with `device.title` and `device.code`, so I'm aligning this screen with them rather than keeping a separate addressing scheme.

For the result, I'll use the same standard RxJava chain the siblings adopt: `observeOn(AndroidSchedulers.mainThread())`, `.as(bindUntilDestroy())`, then `subscribe`. This keeps `finish()` and the error message on the main thread and stops delivery once the activity is destroyed. That needs the `AndroidSchedulers` import. The empty-on-parse-failure behaviour stays as it is. A test should check three things: the fields populate from `extraJson`, the control call carries `out_cdt_conf` with title and code, and the screen finishes on success but stays open and shows the message on error.